Every Robolectric test that builds a new MainApplication has to clear Cloudinary's private MediaManager singleton by reflection afterwards, or the next test breaks. That private field is fragile. Several tests should be able to run in one process with no such per-test cleanup.

Right now HttpPlumbingTest has an @After tearDown that calls its static helper unaVezPorProceso. The helper reaches into com.cloudinary.android.MediaManager, makes the private _instance field accessible and sets it to null. QrTableOrderTest and AccountRecoveryTest reuse that helper from their own tearDown methods. The helper's comment explains why: MediaManager may be set up only once per process, but each test creates a fresh MainApplication, which probably initializes it again. The hack depends on a library-internal field name, and it spreads to every new test class that starts the app.

I could move the reset into a shared JUnit rule. That would still leave every test class depending on the reflection. Instead, the application's Cloudinary setup needs to tolerate being run again when MediaManager is already initialized. That code still needs a look, and it has to change alongside this. Once it does, I can delete the helper, all three tearDown methods and their now-unused org.junit.After imports. I also need to check that nothing else calls unaVezPorProceso, or it will stop compiling. A test should pin down that several test classes, each creating a MainApplication in the same process, run in any order with no singleton reset.